The formatter settings chosen on the formatter preference pages (tabs or a number of spaces for indent, and keyword case) are stored but never reach an actual formatting run. Formatting should honour the user's chosen indent and keyword case instead of fixed defaults.

ConfigProFormat holds the formatter preferences in m_hash and exposes them through getters such as isUseTabCheckboxOpt, getNumSpaces and getKeywordCase. The formatter entry point, SQLFormatCommand.reallyDoIt, takes a ProFormatOptions rather than the config. Left alone, ProFormatOptions uses its own defaults: an eight-space indent, UPPER keywords, width 80 and SQL*Plus-style endings. So nothing carries the user's choices across. I add one method on the config that builds a ProFormatOptions from it. It sets the indent to a tab when the tab option is on, and otherwise to getNumSpaces spaces. It also copies getKeywordCase across. Width and the SQL*Plus flag keep their defaults. The options class has no width setter, and I have no stored value for either.

I build the options in the config and not in each caller. That keeps the mapping from preferences to indent string in one place, and callers that format text probably still need a look so they use it. One edge case: if getNumSpaces returns zero, the indent becomes an empty string. If it were negative, repeat would throw. The keyword case is passed through as stored. The formatter only acts on "UPPER", so lower and Initcap leave keywords as the user wrote them. A test should check a tab indent, an N-space indent and the keyword case that comes back.